The fixture dropdown's select action refers to Compose and Kotlin types by short, meaningless names such as u1_2, t3_2 and mu.a_2. That makes it hard to read or maintain. It should name the real types, MutableState, State and Function0, consistently with the other UI files.

FixtureSelectLambda stores the chosen week name and closes the dropdown through a captured state holder. It keeps the view model, the name and that holder in fields, and it implements a no-argument action interface. Today it imports androidx.compose.runtime.t3_2 and u1_2 and implements mu.a_2. Those names say nothing about their roles. The field this$0 and the constructor parameter expanded are really a MutableState, and the interface is the Kotlin zero-argument function type. I'm switching the imports to State and MutableState, changing the interface to kotlin.jvm.functions.Function0, and typing the field and the constructor parameter as MutableState.

The same renaming is going into sibling classes such as ComposeActionLambda, ResetStateLambda and ScopeLaunchAction, and this file needs to stay consistent with them. Anything that constructs FixtureSelectLambda must now pass a MutableState, and those call sites probably still need a check. The behaviour must not change. A test should confirm that invoking the action still closes the dropdown and records the selected week name.